The language picker screen no longer builds because the language manager now exposes the available languages and the current language as properties rather than getter methods. The screen should build again and still open with the current language's row checked.

Right now LanguagePickerFragment calls languageManager.getAvailableLanguages() twice: once for the adapter's list and once to compute currentPosition. It also calls getCurrentLanguage() inside indexOfFirst, which compares languageTag values and gives -1 when nothing matches. Because the manager's API has moved to property access, both method calls need to become availableLanguages and currentLanguage. Other callers in the project are moving the same way: LanguagePicker, the Application startup code, AppSettingsFragment and FirstLaunchActivity. Any remaining callers still need a look.

I am keeping this a pure accessor rename. I could compute currentPosition from the local languages value instead of reading the property a second time, but I am leaving that alone so nothing changes except the syntax. The tag comparison and the -1 case stay as they are. A test should check that currentPosition equals the index of the language whose languageTag matches the current language, and is -1 when no tag matches.